MemberDurationAdapter passes raw integer IDs to getColor() for the membership-duration row background and border. Nobody can tell which colour each number means. The IDs also break silently if resource IDs are regenerated. The background fill, the border colour on the selected row and the unselected stroke should each refer to their named colour resource. Drawing must stay exactly as it is now.

The binding code builds a QMUIRoundButtonDrawable with zero corner radius and a background colour looked up by a hard-coded numeric ID. A selected item gets a 1dp stroke in another numeric colour. An unselected item gets a zero-width stroke in a third. These numbers are generated resource IDs, and they only stay right while the R class stays the same. The same cleanup is happening in other adapters and activities, where numeric IDs are being replaced with R.attr, R.layout, R.drawable and R.string references.

I'll replace each literal with its matching R.color entry: common_color_f5f5f5 for the fill, common_color_accent for the selected border, and transparent for the unselected stroke. I believe these are what the numbers resolve to, but that needs a check against the generated R class. It also needs a check that the file already imports the app's R, or can import it. Nothing else in the logic changes. The stroke width stays 0 for unselected rows and dpToPx(1f) for selected ones. A visual check should confirm that only the selected row shows the accent border and that the fill is unchanged.